The SMS sending routine works but is hard to read. It builds the address with a StringBuffer chain, uses names like s1 and messageconnection, and passes the magic string "text" as the message type. It should read clearly with no change in behavior.

In run, the destination URL is built as "sms://" plus the address through an explicit StringBuffer chain and stored in s1. The code then opens a MessageConnection, creates a TextMessage by passing the literal "text" to newMessage, sets the address and payload, and sends. Any Throwable is printed, and the finally block closes the connection if one was opened, printing any IOException that close throws. It all works, but the names are meaningless and the message type is a bare string.

I'll rename s1 to url, messageconnection to connection, textmessage to message, and the close exception f to e. Reusing e is fine because the catch(Throwable e) scope has already ended. Simple string concatenation replaces the StringBuffer chain. MessageConnection.TEXT_MESSAGE replaces "text"; the constant should hold that same value, so behavior stays identical. The swallow-and-print error handling and the null-guarded close remain as they are, and no other code depends on these locals. A test that mocks the connection could confirm the URL, the message type, and the payload passed to send.